The NetworkMonitor constructor hooks up the network-state handler through an opaque `new TaskRunnable4(this, 14).run()` call. Nobody can tell from reading the constructor what gets registered or when. The wiring should be explicit: the handler should hear the current connectivity state immediately and then every later change.

Right now the constructor registers the connectivity monitor and seeds `setConnected` from `isOnline()`. It then adds a listener that flips the connected flag, and finally calls `new TaskRunnable4(this, 14).run()`. According to the comment, kind 14 is what registers `NetworkStateHandler`. That is the problem: it is a numeric dispatch into some generic runnable, so the only clue to what happens is a comment. It also leaves unclear whether the handler sees the state that already exists or only later changes. I want to build `NetworkStateHandler` with `this` right here and call it once with `connectivityMonitor.getState()`, so listeners learn the current state at startup. After that I add it to `getListeners()`.

Order matters. The flag-updating listener has to stay ahead of the handler so that the listeners the handler notifies read the new state. The initial `setConnected(isOnline())` already runs before the handler's first invoke. I'm assuming `NetworkStateHandler` is invocable with a state and fits the listener list the way the lambda does, and I still need to check that. I also need to check whether `TaskRunnable4` kind 14 did anything beyond this registration. A test should check that the handler fires once at construction with the current state and again on each change, always after the connected flag is updated.